The API-level checks in the parcelable helpers for Intent and Bundle, and in the media-permission check, compare SDK_INT against a bare 33. Readers have to know that 33 means Android 13. The checks should name the release they gate on, so the intent is obvious.

Today, Intent.parcelable and Bundle.parcelable pick the typed getParcelableExtra or getParcelable overload when SDK_INT is at least 33. Otherwise they fall back to the deprecated untyped call with a safe cast. The app class chooses between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE with the same literal. Nothing is broken, but the magic number hides which platform release the branch depends on. Lint and readers both handle the named constant better.

I replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same value. The boundary stays an inclusive greater-or-equal comparison, so behaviour does not change on any device. In this file SDK_INT is used unqualified, so I need to check that Build is imported, or else qualify the constant fully. An extension-level annotation such as RequiresApi would not replace the runtime branch, so I keep the when expressions as they are. Any remaining bare version numbers elsewhere probably deserve the same treatment. A test would only confirm that both branches still return the parcelable.